The personal cloud folder fragment does not use the standard Fragment API. It gets its host activity and context through short, unclear accessors (`g()` and `m()`). Its teardown hook is an override named `Q()` that sets a field `F` instead of calling the superclass. This makes the screen hard to read and maintain, and it may not fit the framework's lifecycle expectations. The fragment should use the normal activity and context accessors and the normal destroy callback. Its visible behaviour must not change: the popups, video playback, downloads and teardown cleanup all work as they do now.

Today the fragment reaches its host through `g()` in many places. It uses it to build the `LinearLayoutManager` and `FileGridAdapter`, to create the `Intent` for `VideoPlayerActivity`, to get the external cache directory, as the argument to `u.a(...)` before downloading, and to construct `DualButtonPopup`, `PhotoPopup` and `DeletePopup`. It also uses `g()` for `CommonUtils.hasNavigationBar`. The navigation bar height comes from `m()`. Teardown is an override called `Q()`. It sets `F = true` and then calls `d_2.a().c(this)`, which probably unregisters the fragment from some shared dispatcher. What `g`, `m`, `Q` and `F` mean is unclear from their names alone.

The real problem is the lifecycle override. Setting `F = true` by hand is probably doing the bookkeeping that the superclass call normally does. That depends on internals the fragment should not touch. The standard `onDestroy()` with `super.onDestroy()` is the proper contract. The framework checks that this super call happens, so the destroy path becomes verifiable rather than reimplemented. The cleanup call `d_2.a().c(this)` stays in the same method, after the super call.

For the accessors I map `g()` to `getActivity()` and `m()` to `getContext()`. That keeps the same split the code already has: the activity goes to popups, intents, the adapter and the navigation-bar check, and the context goes to the bar-height lookup. I could wrap these in a local helper or switch everything to `requireActivity()`. I don't, because a helper would just recreate an unclear accessor under a new name. `requireActivity()` would also change failure behaviour, and this cleanup should not do that. Each call site stays a direct substitution, and the arguments and control flow around it stay the same.

The same pattern appears in sibling fragments: the recycle-bin fragment, the economical desktop fragment and the user fragment. The user fragment also has a resume hook built the same way as `Q()`. I apply the same substitutions there so the project uses the standard API throughout. Once every call site is migrated, I still need to check whether anything else in the project relies on `g()`, `m()`, `Q()` or the `F` field.

A test should pin down the following:
- Destroying the fragment completes without the framework complaining about a missing super call, and it still invokes the `d_2` cleanup.
- Clicking a type-7 file starts `VideoPlayerActivity` with the `videoPath` and `videoName` extras.
- A type-6 file shows the photo popup.
- Any other file type triggers a download into the activity's external cache directory.
- With a navigation bar present, the delete popup sits at the bottom, offset by the bar height and using the adjust-resize input mode. Without a bar, it sits at zero offset.